The invite-and-earn screen misbehaves with ads in three ways. The banner is picked from only four of its preference slots, so the fifth slot is never used. The repeating full-screen ad countdown never stops: leaving the screen does not end it, and starting a new countdown leaves the old one running, so ads stack up and keep appearing after the user has moved on. And once one interstitial request has gone out, that screen never sends another, even after the first load finishes or fails. Every banner slot should be reachable, exactly one countdown should run while the screen is open and none after it closes, and new ad loads should work again once a load ends.

Today onCreate adds new Random().nextInt(4) to zero and uses the result to pick a banner slot one higher. That gives slots 1 to 4 only. The header comment speaks of four preference slots, but the branch chain probably goes on to a fifth slot, as the sibling screens' final-else banner 5 does. That fifth slot is dead. Drawing from five values, with nextInt(5), makes it reachable without touching the branch chain itself. I'll fix the header and inline comments to say five.

The timer is the bigger problem. countDownTimer is static, and starttimer simply overwrites it. Each onFinish calls fullscreenAd and then starttimer(180). A close or a failed load also calls starttimer(180). So any path that starts a second timer leaves the first one orphaned and still counting, and the chains multiply. Nothing ever cancels them, so after finish() the loop keeps loading and showing interstitials. I'll have starttimer cancel whatever countDownTimer holds before replacing it, and add an onDestroy that cancels it too.

Cancelling inside starttimer rather than only in onDestroy matters, because the overlap happens while the screen is still open. When starttimer is called from onFinish, it cancels a timer that has already finished, which is harmless. One caveat is that the field is static. If two instances were ever alive at once, destroying one would cancel the timer the other started. Sibling screens keep their own static fields, so this only concerns instances of this activity. I'll keep the static field to stay in line with the other screens.

The mAdIsLoading flag is set to true just before the request goes out and is never cleared. So every later fullscreenAd call on the same instance builds an ad object but skips the load. Clearing the flag in onAdLoaded and onAdFailedToLoad keeps its real purpose, which is to stop a second request while one is under way, and lets the next timer cycle actually load something. onAdLoaded still shows the ad only after checking isLoaded. The same set of fixes is needed in the privacy policy, news and more-apps screens, and probably in any other screen built on this pattern.

Tests should check that a roll of 4 selects the fifth banner slot. They should check that calling starttimer twice leaves only the latest timer firing, and that no fullscreenAd happens after the activity is destroyed. They should also check that, after onAdFailedToLoad, a later fullscreenAd call sends a new request, while a call made during an in-flight load does not.